Serializer classes in the order and billing models still refer to helper fields and singletons by awkward generated-style names, such as a dollar-prefixed per-element serializer array, and the models are being moved to plain Java names. The payment-channel DTO serializer must keep working once its DTO's per-element serializer array is renamed. It has to compile and behave exactly as before, with the mode element still serialized and deserialized through the same lazily built serializer.

Today BillChannelPaymentDtoSerializer reaches into BillChannelPaymentDto.$childSerializers in three places. childSerializers() builds the descriptor's element serializers and takes index 5, mode, from that array wrapped in O4.g_2.f0. deserialize caches the array in a local before decoding. serialize reads slot 5 directly when mode is non-null or when shouldEncodeElementDefault says to encode it. The dollar-prefixed name is awkward to reference from Java. It is being dropped across the models: CreateOrderRequest renames its array to serializers, and UpdateOrderRequestSerializer switches to the INSTANCE singletons. I expect the DTO's field to become childSerializers, which I still need to confirm in BillChannelPaymentDto itself.

The fix here is only to point all three references at the new field name. I don't merge them into one shared accessor, and I don't change how the array is built. The existing comment says deserialize and serialize must read the same slot. Renaming every reference together keeps that invariant, and leaving any one behind would break the build rather than fail quietly. I also update the comment so it names the real field. Index 5 and the nullable wrapping stay unchanged.

Because the name differs between files (serializers in CreateOrderRequest), I need to check each DTO's own field name and not assume one convention. A project-wide search for leftover $childSerializers references is worth doing. A round-trip test should serialize a BillChannelPaymentDto with a non-null mode list and decode it back unchanged. It should also cover a null mode, which is skipped unless defaults are encoded.